The manual NF-e entry screen has three problems. The access-key field accepts one digit fewer than the 44-digit NF-e key, so a full key cannot be typed. Saving a purchase note adds the wrong column's value to the company's stock balance, so the balance disagrees with the movement record, which uses the item quantity. And the save button always reports "Nota salva com sucesso!" and closes the window, even when saving fails. The key must fit, stock must rise by the item quantity, and success must not be claimed falsely.

The chaveAcesso field uses a MaskFormatter whose pattern is one position short of the 44 digits an NF-e access key has. A JFormattedTextField with a mask cannot take more characters than the mask has, so the last digit is lost. The fix is to give the pattern exactly 44 digit placeholders, which is enough.

In atualizarProdutoEstoqueItemNFeCompra, each item's balance increment comes from getTableValue(i, 7), while the movement record stores item.getQuantidade(). The doc comment itself says these agree only while column 7 shows the quantity, and it does not. Column 1 holds the quantity, so I read that one instead and update the comment to match. I could use item.getQuantidade() directly and skip the table. But keeping the table read keeps the string-to-BigDecimal path through BibliotecaBigDecimal the same, so the change stays small. A test should save a note with items of known quantity and check that each balance goes up by exactly that quantity and matches the movement row, especially when column 7 holds a different value.

The save button's listener calls salvar(), then always shows the success dialog and disposes nGUI. That runs even when salvar() hits a validation or persistence failure, so the user sees success and loses the form. I drop the unconditional dialog and dispose from the listener. I still need to check that salvar() reports success and closes the window on its own success path; if it doesn't, that belongs there, not in the listener. A test should show that a failed save leaves the window open with no success message.